The store-switching flow in SelectStoreViewModel is hard to test. Its store list, LiveData holders and in-progress switch state can only be reached through read-only LiveData getters, or not at all. The same goes for the binding and adapter in the store-picker fragment and bottom sheet, and for several dependencies of CreateBusinessViewModel. Tests need direct access to seed and inspect this state, so the change-store and token handling can be checked without driving the whole UI.

Today SelectStoreViewModel keeps storesLiveData, changeStoreResult, canAddStore and limitText as private MutableLiveData. Outside code sees them only through getStoresLiveData(), changeStoreLiveData(), canAddStore() and limitText(), which return them as LiveData. storeList, pendingChangeStore and pendingStoreId are fully private. Per their comments, the two pending fields hold the change-store response and store id until the token call completes. A test can't put the view model into the "switch in progress" state, and it can't push values into the LiveData to see how the fragments react. I plan to drop the private modifier on those members and leave the existing getter functions in place, so current observers keep working. roleName and selectedStore stay private. The same applies to binding in SelectStoreFragment, binding, adapterHelper and adapter in SelectStoreBSFragment, and several constructor dependencies in CreateBusinessViewModel.

I could use internal or @VisibleForTesting instead. Those would limit the exposure, and they may be worth a look later. For now plain public is the simplest thing that any test source set can reach. One catch: pendingChangeStore and pendingStoreId are documented as set and cleared together. Once they are public vars, outside code can break that pairing, so tests should always set both. A test should pin down that a successful token call with both pending fields set emits true on changeStoreResult, and that the pending fields end up null afterwards. I also need to check that the canAddStore and limitText property names still sit alongside their same-named functions without making callers ambiguous.